The tariffs screen still uses the project's own scheduler wrappers, BackgroundSchedulers and MainSchedulers, while other parts of the app already call RxJava's and RxAndroid's schedulers directly. It also overrides the old view-creation hook, createView, even though the base screen contract now names that hook differently. The wanted outcome is for the tariffs activity to follow the same conventions as the rest of the payment and auth code: it should load tariffs on the standard IO scheduler, deliver results on the Android main thread, and supply its layout through the current base-class hook. This keeps the screen compiling and consistent as the old wrappers go away.

Right now TariffsActivity inflates activity_tariffs inside an override of createView and then checks for missing ids, starting with customToolbar. When it loads, it clears model.detailsState, calls api.loadTariffs(), and puts that request and the subscriptions request on BackgroundSchedulers.IO via subscribeOn. It combines them with Stream.combine and a FunctionAdapter-wrapped combiner, then moves the result to MainSchedulers.mainThread() before the TariffLoadHandler success and error handlers run. This is the same work the RxJava schedulers do, just through a layer of our own. WebViewPaymentActivity is being moved the same way, and LocalCenterDiscovery already uses Schedulers.io() and AndroidSchedulers.mainThread(). So the wrappers have become a second way of saying the same thing.

The direct fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I set ioScheduler to Schedulers.io() and use AndroidSchedulers.mainThread() in observeOn, and drop the two wrapper imports. I could keep the wrappers and have them delegate, but that keeps an indirection no one needs, and the sibling activity is dropping them too. The threading does not change. Both requests still subscribe on the same ioScheduler value, the combine still happens before observeOn, and the handlers still run on main. I am also renaming the override from createView to provideBindingView. This probably follows a rename in SmartHomeBaseActivity or the screen-provider interface, and I should confirm that the base class declares provideBindingView. If it does not, the override will fail to compile.

For testing, I want to check that the tariffs screen still inflates and passes its view-id checks through the renamed hook. I also want to check that TariffLoadHandler(model, 6) and TariffLoadHandler(model, 11) receive the combined result or the error on the main thread. Under test I can swap in trampoline schedulers using the RxJava and RxAndroid plugin hooks, which now applies because we call those schedulers directly.